If you back out of the splash screen or it is destroyed while it is still waiting, it keeps acting. The pending timeout can still fire and navigate. A failed ad load can still schedule a retry. A config response that arrives late can still route the user on. This can reopen screens the user just left, or act on a dead activity.

Also, if a config request fails with an exception that has no message, the failure logging can crash the app.

Leaving the splash should end all of its pending work, and a failed request should only be logged.

Right now every delayed task in the splash is posted through a throwaway `new Handler()`. That covers the `SplashTimeoutTask` (3000 ms for ad-free users, `SPLASH_TIME_OUT` otherwise), the `AdMobRetryTask` and `AdManagerRetryTask` scheduled 3000 ms after a failed load, and the second timeout armed after the consent dialog. Nothing keeps a reference to those handlers, so nothing can cancel them. Once the activity is gone, they still run against it. The Retrofit callbacks for the ad config have the same problem: they are not tied to the activity's lifetime. The `Ad_Show` flag is probably what gates routing when a config response comes back, but nothing resets it when the splash goes away.

I'll keep one `Handler` as a field and post every delayed task through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and drop all of them at once. In the same place I'll set `Ad_Show` to false, so a config response that arrives after destruction stops at that flag instead of routing. Cancelling the Retrofit calls would also work, but those calls are made in several branches of `fornpa`/`afternpa`. Flipping the existing flag covers all of them with less churn.

One edge case is the consent path, which re-arms the timeout because the dialog can outlast the first wait. If `Ad_Show` has been cleared by then, probably by the first timeout, the re-armed timeout and the following `afternpa` would not route. So I set it back to true right before re-arming. It's worth checking where else `Ad_Show` is read and written to confirm this is the only place that needs it.

Separately, `Log.i` on Android throws when the message is null, and `Throwable.getMessage()` can be null. Both `onFailure` handlers should log `"" + t.getMessage()` instead. The fragments that own native ads and a timer are getting matching teardown in their own destroy callbacks, so the splash handling here fits that.

Tests should check four things:
- Finishing the splash before `SPLASH_TIME_OUT` never launches the next screen.
- A failed ad load followed by destruction schedules no retry.
- A config `onFailure` with a message-less throwable does not crash.
- The consent flow still navigates once its re-armed timeout elapses.